When applying a call show fails because the video download fails, the progress popup just closes and the user gets no message. Also, downloaded videos are stored through the income-video insert, so they don't reliably show up as downloaded. Applying should report failure and record downloads properly.

In ApplyProgressPopup, the download failure callback logs "下载异常", reports EVENT_B_4 with "fail_download", and dismisses the popup. The user sees the dialog vanish with no explanation. The fix is to show a short Toast using R.string.call_show_apply_failed right after dismiss(). A popup or dialog would be the wrong choice because the popup is already closing, and a toast needs no window. A test can check ShadowToast's latest text against that string after a forced download failure.

The method that builds the IncomeVideo array from the selected items currently persists it with videoDao().insertIncomeVideos. It should call insertDownloadVideos, the DAO entry point the my-video listing and contact screens probably rely on. I still need to check that VideoDao declares insertDownloadVideos with a varargs or array parameter and that no other caller still uses the old name. Tests should confirm that after a successful apply the stored IncomeVideo rows match the chosen contacts.